The HTTP wrapper class KueOkHttp writes the fully qualified name okhttp3.Interceptor inline in its plugin field and in setPlugins, even though the file already imports other okhttp3 types. That makes the code noisier and inconsistent with the rest of the file. It should refer to Interceptor through an import, with no change in behaviour.

KueOkHttp keeps a plugins list typed as List<okhttp3.Interceptor>. The setPlugins method takes the same type, replaces the list and clears the cached client so it gets rebuilt. Every other okhttp3 class here, such as FormBody, HttpUrl, MediaType, OkHttpClient and RequestBody, is imported at the top. Only Interceptor is written out in full. I'll add an import for okhttp3.Interceptor and use the short name in both places. The type is the same, so callers of setPlugins and the clearing of the client behave exactly as before.

Before shortening the name, I need to check that the file declares or imports nothing else called Interceptor. The requestInterceptor and responseInterceptor fields use their own RequestInterceptor and ResponseInterceptor types, so their names don't clash, but that is worth confirming. The same cleanup of inline qualified names is probably worth doing in the other files I'm touching. Since behaviour doesn't change, a successful compile is the main check.